The app-info string that the client sends to the server always reports the app version as "1.0.0", whatever build is actually installed. It should report the real version of the running build, so the backend can tell which release each request comes from.

In BaseApplication, the code that builds the app-info payload collects the device, the system string (Android release plus SDK level), the app version, the network type and telephony details. The version is a hard-coded literal "1.0.0". It never changes when the build's version name is bumped, so every release identifies itself as the same version.

The simplest source of truth is the generated BuildConfig.VERSION_NAME for the snk.ruogu.wenxue package. It follows the Gradle version name with no runtime lookup and no exception handling. Querying PackageManager for the PackageInfo would also work, but it adds a checked exception path for no gain. I only need to import BuildConfig and swap the literal for it. The other fields stay as they are.

A test should check that getRuoguAppInfo contains the current BuildConfig.VERSION_NAME and not a stale string. Upload requests and other callers send that info in the RuoguAppInfo header, so they will pick up the change automatically.